The click-listener classes in the UI code use opaque parameter names such as paramInt, paramView, paramAdapterView and paramGenreDropdownClickListener. These make the handlers hard to read and review. Give them meaningful names like position, view and id, with no change in behaviour.

In GenreItemClickListener the constructor takes paramGenreDropdownClickListener and stores it in parent. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and only paramInt is used. It is shifted down by one, range-checked against parent.fragment.stations.size(), and passed to LiveRadioFragment.pickStation. I'm renaming to dropdownListener, adapterView, view, position and id. View, position and id follow the AdapterView.OnItemClickListener convention, so the "position - 1" offset reads clearly as an adapter position. The local i and the bounds check stay exactly as they are. This is purely a rename, and the same naming has to go through the sibling listeners, adapters and callback interfaces.

One thing to watch is a new parameter name shadowing a field. Here the field is parent and the constructor parameter becomes dropdownListener, so nothing collides. Elsewhere, ReadyClickListener's fragment parameter shadows its field, which is fine because that assignment uses this.fragment. No new test is needed; existing behaviour, including ignoring out-of-range positions, should be unchanged.